The field that holds the list page size is called `defaultTimeout`, though it has nothing to do with timeouts. It sets how many items each list request asks for and decides whether "load more" is offered. The name misleads anyone reading the paging code, and invites someone to "tune the timeout" and break paging. The field should be named for what it is, with paging behaviour unchanged.

In this activity, `defaultTimeout` is the starting value of `itemCount` and `lastLoadedSize`, so the list first reports that more may load. It is also the threshold in `onAutoLoadComplete(itemCount >= defaultTimeout)` for the topic list. Several tasks and activities pass the same field as the limit argument to `ServerApi` list calls and compare against it in the same full-page check. So it is a page size in every use I know of. The field is probably declared on a shared base such as `BaseActivityGroup`, and that declaration needs a look too.

I'll rename it to `pageLimit` everywhere rather than add a separate page-size field next to it. Two fields would split one value into two sources that could drift apart. Before renaming, I need to check that nothing uses `defaultTimeout` as a real network timeout. If something does, it needs its own field instead of a rename. The `>=` comparisons and the initial full-page value stay exactly as they are. A test should pin that a full page still enables load-more, a short or empty page disables it, and requests still send the same limit.